The Robolectric test class for the app's startup (AppContextTest) does not check where the app lands when a user taps its home-screen icon. We want a test that follows the manifest's launcher entry for this package and confirms that the login screen opens. That screen is shown with the "登录" title and a visible login button. It should catch a broken manifest entry or the wrong first screen before a release goes out.

Today AppContextTest checks that the application starts and that requests carry the app's headers. Nothing checks which activity the launcher icon opens. I don't want to hard-code a login activity class, because that only proves the class works. It says nothing about whether the manifest actually routes the launcher to it. So I resolve an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our package name, through the package manager. Then I load the resolved activityInfo.name by reflection and build that activity with Robolectric using the same intent. If the manifest points somewhere else, or the entry is missing, the test fails.

For the assertions I use what a user actually sees. The shared action bar label, include_actionbar_label, should read "登录", and loginBtn should be shown. Any splash or redirect step would break this direct check. If the launcher screen only forwards elsewhere, the test probably needs to follow the next started activity, and that is worth confirming. This needs android imports plus Robolectric. A null ResolveInfo would fail with a NullPointerException rather than a clean message. That is acceptable for now.